Drawing code in many UI classes resets the clip by calling setClip with the full screen dimensions, and the same call is copied into many classes. Clip resetting should be done in one shared place, so the rule for it can be changed or fixed once.

Today ColorSelector's paint loop calls g.setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight) before each cell's paintCell and paintItem. It calls it again before paintHighlight, because a listener may leave a narrower clip behind. ListWidget, Cursor, MessageBox, Log, BattleUnit2 and the other panels repeat the same four-argument call. Nothing is wrong with how any of them behaves. The problem is that the "full screen" rule is copied everywhere, so any change to it would mean touching each call site.

I am giving Painter one static resetClip(Graphics) helper and swapping every copy for it. I am not adding a helper to each widget base class, because the callers are spread across unrelated types. The helper must keep exactly the current bounds of 0,0 to screenWidth by screenHeight, so drawing output stays the same. The resets must stay at the same points, especially the one between the items and the highlight. A test should check that after resetClip the clip covers the full screen, including when a smaller clip was set first. The Log cleanup that merges add into info is separate from this work.